The playlist manager's status persistence passes a bare 0 as the mode when it opens its SharedPreferences file, in both the reader and the writer. Readers must remember that 0 means private access. The mode should be stated by name so intent is obvious, matching the cleanup of similar magic numbers elsewhere in the app.

Status is stored under the "STATUS" key in a preferences file named after the class. Two calls open that file: readStatus, which falls back to UNKNOWN when the key is missing, and setStatus, which writes through an editor. Both pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is app-private. The same substitution is going into the sibling playlist manager, and named version codes are replacing raw SDK integers in other classes, so this keeps the code consistent.

I keep the file name and the key exactly as they are, because renaming either would orphan statuses already saved on devices. Context has to be resolvable in this file, which probably means checking the import. No behaviour test is needed. A round trip through setStatus and readStatus returning the same status is enough to confirm nothing moved.